The SAX handlers that build our list data use confusing field names. In the list2 activity, the local handler's result list is called list2s and the entry being built is list2, which is the same as the class name. The web handler uses list3s and list3. Sibling activities follow the same pattern with list1s/list1 and list3s/list3. Reading the parsing code, it is hard to tell the collection from the single entry, or either one from the Activity. I want these fields renamed to plain, consistent names across every handler. Parsing behaviour must stay exactly the same.

The list2 activity has two inner SAX handlers, and each one fills an ArrayList of HashMaps for a list adapter. LocalHandler keeps the collection in list2s and the entry it is building in list2. It creates a new map when num is even at the start tag. At the end tag it puts "图标", "内容" and sometimes "文件名" into that map, and adds the map to list2s on even counts. WebHandler does the same with list3s and list3. It creates the map at the "name" start tag and fills it with "图标", "内容" and "Id" at the "name" end tag. Nothing is wrong with the behaviour. The problem is the naming. The field list2 has the same name as the enclosing Activity, so inside the handler a bare list2 means the field and not the type. The numeric suffixes also carry no meaning and differ from file to file.

I'm going with items for the collection and item for the current entry, in both handlers. One alternative is to keep the number and write something like list2Items. That only carries the confusing class-derived prefix forward. Another is to rename only LocalHandler, where the clash with the class name actually exists. But consistency is the point, and the single and Iease activities have handlers with the same shape. Both should get the same pair of names, so a reader who knows one handler can read them all. Each handler is a separate inner class, so using the same field names in LocalHandler and WebHandler does not collide.

Some care is needed. In LocalHandler some statements use this.list2 and others use the bare list2. Every reference has to move, including both branches of the qu_Id checks, the getParsedData return, and the startDocument initialisation. If I miss one, the code will not compile, so the compiler is a good check for this purely mechanical edit. The map keys are strings, and they must not change: "图标", "内容", "文件名" and "Id" here, and "icon"/"name" in Iease. The adapters probably read those keys, so they stay exactly as they are. I also need to confirm that nothing outside the handlers reaches list2s or list3s directly and bypasses getParsedData. That still needs a search through the project. Callers that use getParsedData are unaffected.

One edge case is easy to overlook. "item" is also an XML element name in the single activity's handler, and it is compared as the string "item" in localName.equals. A field named item sits next to that comparison but does not clash with it, because one is a string literal and the other is a field. The rest of the logic stays as it is: the num parity checks, the id increment, and resetting this.string. I'm not fixing or restructuring anything else.

A test should pin down that each handler returns the same list as before for a fixed input. For LocalHandler, that means alternating entries where the odd element supplies "文件名" and the even element supplies "内容". For WebHandler, it means an id followed by a name, which should give one map with "Id" and "内容". Checking the list size and each map's keys and values on both handlers confirms the rename changed nothing observable.